Two small clean-ups in the broker RMI class. The timing log decides whether a connection is a user or a provider by comparing its type against a bare literal 1. That hides what the check means and silently breaks if the type codes ever change. The comparison should use the named user constant on ConnectionInfo. Separately, the logger field declaration ends with a stray doubled semicolon that should go.

In the timing print routine, when a client connection info is found, the code builds a line with the id, client IP, machine IP and machine name. It then shows "USER" if info.getType() equals 1 and "PROVIDER=" plus the provider otherwise. The literal 1 only works as long as it matches whatever ConnectionInfo uses for a user connection. ConnectionInfo.USER names that value, so I compare against it. The output text and the branches stay exactly the same. I am assuming USER is an int-compatible constant equal to 1. I still need to check its declaration to be sure behavior is unchanged. If it differed, this would actually fix a mislabeling rather than be a pure refactor.

The doubled semicolon after the s_logger initializer is harmless, just an empty declaration, but it is noise, so I drop it. Nothing else in the class needs to change for either edit. A test, if one is worth writing, should pin that a connection of type ConnectionInfo.USER logs as "USER" and any other type logs "PROVIDER=<name>". It should also check the elapsed-ms suffix is unaffected.